In the Gleipnir rope rendering code, the local holding the titan's bounding-box width is named `total`. That name says nothing about what the value is, and it sits next to comments that speak of "width". Anyone tuning rope thickness or loop radius has to stop and check what `total` means. The local should carry a name that says it is the titan's width. Rendering must stay exactly as it is.

Right now the method reads `titan.getBbWidth()` into a local called `total`. It then uses that local three ways: rope thickness is `total * 0.035`, clamped to 0.055–0.14. The base loop radius is `total * 0.86` for Fenris and `total * 0.5` otherwise. The unsettled widening term is `(1.0 - settle) * total * 0.6`. The comments around it already say "width" ("0.6 × width wider", "A 2-wide titan"), so the name and the comments disagree. "total" hints at a sum of something, which it isn't. Its neighbour `height` is named for the dimension it holds, so `width` fits that pattern.

This is a pure rename of a method-local variable. I change the declaration and every use inside this method, and nothing outside it can depend on the name. I'm not pulling out a helper or constant, since that would add churn for no behavioural gain. No test is needed beyond confirming the result compiles. A visual check could confirm that a 2-wide titan's loop still starts at about 2.284 and tightens to 1.084.